In the player card's projections section, the row for the "Points" item gets no value cell while every other item does. This leaves that row short and knocks the layout out of line. Every row should have a matching value cell, even when the value is blank. Separately, the view's constructors never store the Context they receive, so anything in the class that relies on the stored context does not have one.

While building the projections section, the loop goes through the items and calls content_ll.addView(printValueTV(getValue(item, st_obj))) only when the item is not "Points". For "Points" nothing is added to content_ll, so that column has one fewer child than the others. The counter i still moves forward, so positions can drift. I'll add an else branch that adds printValueTV("") for "Points". That keeps the cell count equal and leaves the cell visually empty. I'm not dropping the "Points" label instead, because it probably has to stay, and a blank placeholder is the smallest change that fixes alignment.

All three constructors call init() without setting ctx. I'll assign this.ctx = context in each one before inflating and before init(), so init() and any later code that reads ctx get a real context. I'd still need to check where ctx is used. A test should confirm that content_ll holds one child per item, with an empty value for "Points".